The launcher code in ShareCallback still reaches for the default dispatcher through the project's own holder types, DispatcherHolder.DEFAULT and CoroutineDispatcherRef, and launches through CoroutineLauncher. The same migration is happening in other classes, which now use the standard kotlinx.coroutines dispatchers and the common launcher. This spot should follow the same pattern so that coroutine dispatching is consistent across the app.

Before starting login, this branch of ShareCallback reads DispatcherHolder.DEFAULT into a CoroutineDispatcherRef local. That local is never used. It then calls CoroutineLauncher.launch with a scope built from WorkContexts.DEFAULT and a LauncherTask with mode 16. After that it starts LoginContainerActivity and finishes the current activity. Other classes, such as LoginContainerActivity, PinLockViewModel and VelvezaProxyServer, are moving to kotlinx.coroutines.Dispatchers and CoroutineLauncher2. Leaving this class on the old holder and launcher is probably the last thing keeping those types alive in this path.

I'll swap the local for a CoroutineDispatcher taken from Dispatchers.getDefault() and route the launch through CoroutineLauncher2. I'll keep the same arguments, including the final 3. I am leaving the scope built from WorkContexts.DEFAULT as it is. Whether it should become Dispatchers.getIO(), as it did in LoginContainerActivity, still needs a look, so I won't guess. I'll add the two imports. The unused local stays so the edit matches the sibling files. A test should check that the LauncherTask still runs once, before LoginContainerActivity starts and the activity finishes.